The response converter reaches the JSON helper through an unclear single-letter class name, `v`, which reads badly and hides what the call does. The superutil library's JSON helper is now exposed as `JsonUtils`, and this converter should use that readable name like the rest of the app, with response parsing behaving exactly as before.

Today `FastJsonResponseBodyConverter` imports `com.github.carecluse.superutil.v` and calls `v.c(json).getString("data")` to pull out the data field. BaseResult types are returned before that point. An empty data string becomes code 399 rather than a parse error. Other callers, such as MainActivity, SuggestFgt and the new UserJsListener, now import `JsonUtils` from the same package. So this file is probably one of the last places still on the unclear name, and it should move too so the code reads the same everywhere.

I only swap the import and the class name and keep the method `c`. What `c` returns, probably a fastjson JSONObject, and how `getString("data")` behaves stay the same. I am not renaming `c` here, because I still need to check whether `JsonUtils` gives it a clearer name and that its signature matches. A test should confirm that a normal response still yields the typed data, that BaseResult subclasses are returned as-is, and that missing or empty data still gives code 399.